The employee list screen names things misleadingly. The dialog that confirms removing a user's face is called errorDialog, and the user-list refetch is called fetchData. Both should be renamed to say what they do, so the dialog and refetch code is easier to follow and keep right.

In DialogButtonClickListener, case 3 calls employeeListActivity.fetchData(true) and then dismisses messageDialog. The default branch dismisses this.activity.errorDialog. But ActionClickListener builds errorDialog as the remove-face confirmation, using its own cancel and confirm text views. Calling it an error dialog is misleading. The name fetchData also hides that it reloads users. I am renaming the field to removeFaceDialog and the method to fetchUsers on EmployeeListActivity. I am not adding aliases, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller. That means ActionClickListener, EmployeeRowClickListener and EmployeeListCallback (which also calls fetchData(false)), plus any other references, which still need a search. The comment in case 3 needs the new method name. Behaviour stays the same: the refetch still starts before messageDialog is dismissed, and the default branch still dismisses the same dialog. A test should check that case 3 triggers fetchUsers(true) and dismisses messageDialog, and that the default branch dismisses the remove-face dialog.